Three statistics-carrying views, YYImageView, YYTextView and YYLinearLayout, each keep their own copy of the same event state (code, book id, page, extra parameters). Each also repeats the same setter and the same logic for reporting a click and passing the trace to an OnTraceClickListener. The copies can drift apart: YYImageView already words its click guard differently from the other two. I want one shared definition of how these views hold, report and hand out their event, so all three behave the same and a future fix only has to be made once.

Today each of the three views stores eventCode, bookId, page and a HashMap of params. Each normalises null code and page to "" in its setter, and each clears and copies the params map. YYImageView has reportShow, guarded by the shown flag and an empty code, and reportClick, guarded by an empty code. The two others inline the click report inside their setOnClickListener(OnTraceClickListener) lambda. All three map a null listener to clearing the plain click listener, and all pass getTrace(), which is the event code, to the listener.

I'll move the state and behaviour into a small package-private final class in the same package that all three views hold. It has a set method with the existing null handling and a getCode method. Its report(context, action) method skips an empty code in one place. Its onClick(listener) returns null for a null listener; otherwise it returns a View.OnClickListener that reports "click" and then calls the listener with the code. I prefer composition to a shared base class because the views extend different Android classes, AppCompatImageView, AppCompatTextView and LinearLayout. Because onClick returns a View.OnClickListener, each view's setOnClickListener(event.onClick(listener)) resolves to the platform overload, and a null result still clears the listener. The lambda uses v.getContext(), and v is the view itself. The code is read at click time, so a later setEventInfo call still takes effect. One difference: YYImageView's tap no longer goes through its own reportClick(), so any subclass that overrides reportClick probably needs a look. reportShow keeps its shown flag and early return in the view.

Tests should pin down the following. A null code and page become "", and nothing is reported for an empty code on either show or click. reportShow reports only once until reset(). A tap reports "click" with the stored book, page and params and hands the listener the code. Setting new params replaces the old ones. A null listener leaves the view with no click listener.